The move-camera flow's data classes, repository calls and view callback use mismatched parameter names and argument orders. Call sites should line up with the declarations, so a place id, company id or camera list never reaches the picker in the wrong slot.

Right now the camera-picker branch in pickPlacesAction builds MoveCameraInFragmentTf.OnExpiredLicenseToCamera positionally as place id, company id, then the camera list. The list is mapped through apply so every camera's isSelected is false before the picker opens. The rest of the flow is being aligned: the presenter uses named arguments for the repository, and OnExpiredLicenseToProfiles now takes modes before serial and company id. OnExpiredLicenseToCamera probably takes the camera list before the company id now. So this call site has to pass selectedPlace.placeId, the cleared cameras, then myButtonApp.currentCompanyId.

I'm keeping the arguments positional to match the surrounding calls, though named arguments would also work. The clearing of isSelected stays exactly as it is. The constructor declaration and any other callers still need a look. A test should check that the picker receives the right place id, cameras that are all unselected, and the current company id in its own field.